Callers of the generated options class, such as the request builder, invoke `apply(...)` to merge one options object into another. Today the class only exposes that merge under the name `applyOptions`, so those call sites fail to compile. The merge must be reachable as `apply`, returning the typed options object.

The options class overrides `a(com.bumptech.glide.e.g)` and forwards to a typed helper, `applyOptions`. That helper casts the result of `super.a(...)` to `GlideRequestOptions`. The builder, though, writes `new GlideRequestOptions().apply(b)` and then chains typed setters. It expects a method named `apply` that returns `GlideRequestOptions`. The mismatch is purely in the name. The simplest fix is to rename the helper to `apply` and point the `a` override at it, rather than add an alias and keep two names for one operation. The cast and the delegation to `super.a` stay as they are.

The builder's other chained calls, such as `withFlagTwo`, `withFlagFour`, `setPlaceholder` and `setFallback`, also need matching methods in this class. I should check that they exist with those names. Any other callers of `applyOptions` probably need updating too. A test should build options, merge them through `apply`, and confirm that the returned object is a `GlideRequestOptions` carrying the merged settings.